The account text composables, and other compose code, refer to the base modifier through the cryptic `androidx.compose.ui.h.a.a` and the `h` type. This makes the code hard to read. Callers should use the readable `Modifier.Companion` and `Modifier` names instead, with rendering left exactly as it is.

In AccountNameText, the text call passes `androidx.compose.ui.h.a.a` as the starting modifier into `PermissionUiHelpers.withPaddedBackgroundDefaults`, together with `$enabled` and mask 6. That reference is the empty base modifier, but its name says nothing about that. The sibling text composables (AccountDescriptionText, AccountPrimaryText, AccountSecondaryText) use the same expression. OptionColumnComposable and MarketCardLambda also use `h` as the modifier type in fields, the constructor, locals and imports. I am switching to `androidx.compose.ui.Modifier.Companion` so the intent is clear.

This has to be done the same way everywhere. The helper's parameter type and the `g.c` return type probably need to accept `Modifier`, and that still needs a look. Otherwise a half-renamed tree will not compile. In AccountNameText only the reference changes. The other arguments stay the same: `$enabled`, the nulls, mask 6 and mask 262140. A screenshot or compose UI test of an enabled and a disabled account card should look the same before and after.